Four categories in the left-hand menu (价格判断, 实验判断, 情感决策, 历史决策) store their tags in Traditional Chinese characters, while the neighbouring categories appear to store Simplified forms. As a result, selecting these four probably matches no content. The tags should use the Simplified spelling so that these categories find their items like the others do.

In LeftFragment, a switch maps each menu label to a tag and then calls setTag(generalsTypes2[index] + "-" + tag). The case labels themselves are Traditional (for example "價格判斷" or "歷史決策"), which matches the displayed text. Nearby entries such as "法律常识" show that the stored tag names are normally Simplified. For these four cases, though, the tag is just a copy of the Traditional label, so the string built for setTag probably doesn't match whatever the data or lookup on the other end expects.

I'll keep the case labels as they are, since they need to match the menu text, and change only the assigned tag to its Simplified form. The generalsTypes2 index stays at 8 for all four. The alternative is normalising in setTag, but that would affect every category and take more care. Other cases may share the same mismatch and are worth scanning. A test should confirm that selecting each of the four produces the Simplified tag string under generalsTypes2[8].